The crash logger can leave its log file open if writing fails partway, which leaks a file handle. It also handles the server's reply on the main thread, which may be stuck or gone while a crash is being processed. Logs should be written and delivered reliably even when the app is crashing.

When a log entry is saved to disk, CrashLogger opens a FileWriter on a timestamped crash_log file and writes the header, message and optional stack trace. It only calls close at the end, so any IOException partway through jumps to the catch block and leaves the writer open. I'll put the writer in a try-with-resources block so it closes on every path. The existing catch for IOException still logs the failure, and close errors get reported there too. A test could force a write to fail and then check that the file handle is released.

The server upload subscribes on Schedulers.io() but observes on AndroidSchedulers.mainThread(). The callbacks only call Log.d, so nothing needs the UI thread. During an uncaught exception the main looper may be blocked or already dying, so the callback might never run. Observing on Schedulers.io() keeps everything off the main thread. I should check that the error callback also does no UI work.